The quality popup in Quality4500Window builds its PopupWindow with a bare -1 as the width. That number is hard to read. Readers have to remember that it means "fill the parent". The width should be written as the named layout constant so the intent is clear. Runtime behaviour must not change.

Right now the popup is built as new PopupWindow(localView, -1, h, true). The height h is the display height minus paramInt minus the status bar height. The -1 width is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. Using the constant gives the same number, so the popup still spans the full width and keeps the computed height and focusable flag. The background drawable that allows dismissal is unchanged. The only other work is importing android.view.ViewGroup, since this file doesn't import it yet.

I'm keeping this as a readability-only change and not touching the height calculation or the deprecated BitmapDrawable constructor. Those would change behaviour or need separate checks. Related files probably hold similar magic numbers, such as -1 layout params and span flags, and deserve the same cleanup. A test, if any, would only confirm the popup still opens full-width at height h.